The popup builders in PopManager pass a bare `0` as the popup background colour, with a comment explaining that colour 0 means fully transparent. A reader has to know Android's ARGB packing to see why. The popups should state their transparent background directly and readably. This matches the wider cleanup that replaces magic numbers and vague names across the UI code.

Both the edit-text popup and the choose-list popup call `setBackgroundDrawable(ColorDrawable(0))`. Only the first one has a comment saying colour 0 is fully transparent. The background drawable matters: without one, outside touches and the back key would not dismiss the popup, since `isOutsideTouchable` relies on it. The literal works, but it reads like an arbitrary number, and the second call site carries no explanation at all. I'm switching both to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. The value is still 0, so there is no behaviour change. The popups stay invisible behind their content and still dismiss on outside taps and back.

I'm keeping the short comment about why a background is needed, but dropping the "colour 0" wording, since the constant now speaks for itself. I considered a `@color` resource with `ContextCompat.getColor`. That adds a resource lookup and a context dependency for a value the framework already names, so the platform constant is the simpler choice. Other files get similar readability fixes: `View.VISIBLE` instead of 0, styleable indices instead of positions, and clearer field and parameter names. A test, if any, would only confirm that tapping outside each popup, or pressing back, still dismisses it.